Tapping a message or a push notification should open the right screen. That covers the unpicked or full package list, the in-progress, coming or completed free-get tab, and the comment on a free-share item. Right now the message routing code calls tab-selection options and a comment-opening helper that the target screens and the query helper do not provide under those names, so it does not build. It should again select the intended tab and jump to the free-share detail with the comment context. Both the push path and the in-app message list need to keep working.

The message parser has two parallel switch blocks. One handles push payloads. The other, dispatchMessageItem, handles items tapped in the message list. Both map a type string to a screen. For the package list they ask MyExpressActivity_ for tab 1 on "pkg_list_unpick" and tab 0 on "pkg_list_all". For FreeGetActivity_ they ask for tabs 0, 1 and 2 on the process, coming and complete lists. They pass these through a tabIndex builder option. "free_comment" goes through QueryUtils.openFreeComment.

Those names do not line up with what exists. The web bridge is moving its own MyExpressActivity_ launch from index(...) to currentItem(...). That tells me the extra the package screen reads is probably called currentItem, and the generated builder exposes it under that name. FreeGetActivity_ most likely follows the same field name, though I still need to check its extra declaration. In the QueryUtils I'm writing, the entry point for a free-share detail with extra context is queryMerchandiseDetail(activity, freeId, aboutId). It opens FreeGetDetailActivity_ with the item id, and the aboutId is for locating the comment. There is no openFreeComment there. So the fix is to call currentItem on every builder in both blocks and route "free_comment" through queryMerchandiseDetail. I could add a tabIndex alias on the activities or an openFreeComment wrapper in QueryUtils instead. But that would leave two names for one thing, while the web bridge already uses currentItem, and one name across all callers is easier to follow.

The index values themselves must not move. The comment above "pkg_list_unpick" states that 1 is the unpicked list and 0 the full list. I'm only renaming the option in that comment, not changing the meaning. The two free_comment paths also keep their different third arguments. The push path has no reply id, so it passes the literal "comment". The list path concatenates rid, so a default rid of 0 arrives as "0". Both reach queryMerchandiseDetail as aboutId, and about_id becomes the freeId. toInt in QueryUtils will parse that freeId, so the detail screen needs to cope with an aboutId that is "comment" or "0" and not treat it as a real comment id. I should look at how FreeGetDetailActivity_ uses it.

Other places still need a look. Any remaining caller of tabIndex, index or openFreeComment elsewhere in the project would break the same way, so I'll search for those names.

A test should drive each type string through both blocks. It should assert that MyExpressActivity_ gets currentItem 1 and 0 for unpick and all. It should assert that FreeGetActivity_ gets 0, 1 and 2 for process, coming and complete. For "free_comment" it should check that the detail screen receives the about_id as its item id, with "comment" on the push path and the stringified rid on the list path.